The SDK's Robolectric test classes (device jobs, bath, admin, general SDK jobs) each repeat the same setup. They start the server stub, reset state, log in through the host example activity and pick up the screen it starts. They also each wait for a showing dialog with a given text, click a labelled view inside it, and collect texts from an activity's decor view. Every class carries its own copy of this, and the copies have already drifted apart. The tests should share one version of these steps so that each test reads as the user journey it describes.

In this test class, `start()` calls `SdkServer.start(0)`, and `home()` builds an `Intent` for `SdkHost` with the server URL, phone and password, sets the host up, then builds `MainUserActivity` from `nextStarted(8000)`. Two tests wait for `ShadowDialog.getLatestDialog()` to be non-null, showing, and containing a message, using `texts(...getWindow().getDecorView())`. One of them then calls a private `clickText` that walks the view tree and performs a click on every `TextView` whose text matches. Receipt and appeal screens are checked through `texts(activity.getWindow().getDecorView())`. The sibling test classes carry their own versions of each piece. `SdkJobsTest` has `hostLogsIn`. `SdkBathTest` has `waitForDialog` and `click`. `SdkAdminTest` logs in inside `@Before`.

The copies have drifted. The bath, admin and jobs tests reset `MyApp.secretToken = ""` after starting the server, but this class never does. So whether a device test starts from a clean token probably depends on which test ran before it. That is reason enough to put server start-up and any state reset in one place instead of patching this class to match.

I plan to move these steps into the shared `stub.StartApp` helpers that already provide `nextStarted`, `texts` and `waitFor`. `startSdk()` will start the stub and return it, and the per-class token reset moves in there. `sdkLogIn(server, phone, password)` will run the host example and return the intent of the screen the SDK starts. It has to return the intent, not an opened activity, because `SdkJobsTest` asserts on the component class name before opening it. `dialogWith(text)` will wait for a showing dialog containing the text and return it, so callers can go on and tap inside it. `tap(view, text)` takes over from `clickText`. A `texts(Activity)` overload removes the repeated `getWindow().getDecorView()`. I could have pulled only this class's private `clickText` and `home` up into a base class, but the others already import statics from `StartApp`, and a static helper keeps the tests free of inheritance.

There are edge cases. `dialogWith` should wait the way the old inline `waitFor` did, including the `isShowing()` check. Otherwise a stale dialog from an earlier step whose text happens to match could pass. `tap` should keep `clickText`'s behaviour of matching the full text exactly. The old version clicked every match in the tree, and for "申诉" in the air-card dialog there is presumably one. I should probably keep that recursion and not stop at the first hit, so the behaviour stays the same. If login fails, `sdkLogIn` will likely return null the way `hostLogsIn` did. No device test depends on that, but the helper shouldn't throw.

In this file, `ShadowDialog` and the private `clickText` go away, and the imports gain `dialogWith`, `sdkLogIn`, `startSdk` and `tap`. `home` shrinks to building `MainUserActivity` from `sdkLogIn`. The other test classes need the same switch. Each drops its own dialog, click and login helpers, and `SdkAdminTest` logs in through `sdkLogIn` in its `@Before`. `SdkJobsTest`'s wrong-password test, which relied on `hostLogsIn` returning null and on a toast, also needs a decision about where it lives.

The tests themselves are the check. The tap on a bath device still has to leave the balance at 55000 − 150 and show "饮水". The low-balance case must find "账户余额不足，请先充值" and leave `meter.workState` at 0. The air-card appeal must open `AirAppealActivity` with the room path. The washer and dryer receipts must show their amounts. If these all pass with the shared helpers, and the bath and admin tests still pass, the consolidation hasn't changed behaviour.